Test code such as the mega evolution tests reaches into the battle controller's global status controller by reading a public field directly. The battle controller should expose it through an accessor instead, so the controller owns that reference and callers cannot reassign it. Every test that inspects battle-wide weather or statuses must use the accessor and keep checking exactly what it checks today. The test suite has to keep compiling, and no test expectation should change. That includes Drought replacing Rain, Sun's remaining turn counts, and the ordering with Rain Dance.

Today the MegaEvolutionTests read the weather with player1.bc.globalStatusController.getWeather(), which is plain field access on the battle controller. The same pattern shows up across the other battle tests. DesolateLandTests and CloudNineTests use it with getWeather() and hasStatus(StatusType...). PowderTests uses it with addGlobalStatus(null, new Rainy(true)) and getWeather(player2.asWrapper()). In every case callers depend on the field being publicly visible. Any of them could also replace the controller mid-battle, which nothing should do.

The battle controller is moving to expose the global status controller through a no-argument method named globalStatusController(). Once the field stops being accessible, every direct read fails to compile. So each call site has to switch from reading the field to calling the accessor. I'm keeping the accessor's name the same as the old field. That keeps the edit mechanical: add the parentheses and change nothing else. A getter-style name would be a wider rename for no gain, and the short form reads like a record accessor. A bridge that leaves the field public would keep the old access path alive, and closing that path is the whole point.

The change has to be pure access. In this file that covers the Drought checks after Pelipper's Drizzle, the Sunny instanceof checks after switching, and the Rainy expectation when Rain Dance follows Drought in the same turn. It also covers the pattern-matched Sunny sunny with getRemainingTurns() != 4 and the Sandstorm/Shedinja faint-replacement case. The comments about expecting 4 versus 5 remaining turns depend on timing in the battle engine, not on how the controller is reached, so they stay as written. I must not touch the conditions or the failure messages while editing these lines. The other test files need the same edit, and so does any non-test code that reads the field. I still need to search the project for remaining direct uses, including writes, because those would need more than parentheses.

For verification, the existing tests already pin down the behavior. A clean compile confirms nothing still touches the field. Running the mega evolution, Desolate Land, Cloud Nine and Powder suites should give the same outcomes as before, since only the access path changed. No new test is needed. If any result moves, the accessor probably returns a different instance than the one the battle actually uses, and that would need a closer look.